The Jackson-based JSON mappers are hard to read. They cast the parser to JsonParser when it is already a JsonParser, and they name the same parser differently from file to file: reader, yr, tm, or a separate alias variable. I want the parser code to read the same way everywhere, without casts that do nothing and with one clear name for the parser. Parsing behaviour must stay exactly the same.

In the EventReport mapper, parse already receives a non-null JsonParser. Even so, the first current-token check at the start, the check for an object under the "l" field and the check for null map entries all write (jsonParser as JsonParser).currentToken. The cast does nothing, and it makes a reader wonder whether some other type could arrive. The sibling mappers such as EventItem and Badge have the same casts. They also keep an alias like readerBase or reader next to a parameter called reader or yr. I am dropping the casts and the aliases and naming the parameter jsonParser in every one of them.

The one case that needs care is PaintingTaskBrief. Its parse takes a nullable JsonParser?, so the cast is what gives it a non-null value. In that file I keep the cast and rename the local variable and the parameter. Any other mapper with a nullable parameter probably needs the same treatment, so I still have to check each one. Nothing about control flow changes. The "l" field still throws on null or on an array, and null entries in the map still stay in it as keys. The existing parse tests should pass unchanged. The useful cases are an object holding a null entry, a non-object value for "l", and a parser that has no current token yet.